On the comment thread screen (CommentNewsViewActivity), tapping 分享 (comment_fx_id), and likewise the WeChat and friends share buttons, does nothing. The click is caught but there is no action behind it, so readers cannot pass the article on from the replies view even though the screen offers the button. Tapping share should open the system share chooser with the article's title and link, e.g. "赣江新区发布年度发展报告 https://news.example/article/5101.html". When the screen is opened without any share information, the tap should quietly do nothing and must not crash.

In onClick of CommentNewsViewActivity, comment_fx_id, shared_weixin and shared_friend fall into one branch. That branch holds only the comment "分享动作" and no code, so the buttons are wired but inert. The screen is started from the news detail page when the user taps a comment (app_comment_id). I expect the launching intent already carries a "share" extra, since dropping that extra in the test is how I build the "no share" case. That should still be checked where the intent is built.

The fix is to read the extra as a ShareBean and hand it to the existing share(...) helper in attendance.utils. I don't want to build a chooser intent by hand here. Reusing the helper keeps the text format ("title url") the same as other screens. The cast has to be nullable, ShareBean?, because the screen can be opened without the extra. The helper probably returns early on null. I'm inferring that, so the test must confirm that nothing starts and nothing throws in that case.

In CommentThreadTest I keep the intent from nextStartedActivity in a local so I can reuse it. After the first page loads, I click comment_fx_id and assert three things about the started activity:
- its action is ACTION_CHOOSER;
- it wraps an EXTRA_INTENT;
- that intent's EXTRA_TEXT is exactly the title plus the URL.

Then I relaunch the thread from a copy of that intent with "share" removed, click share again, and assert that no activity was started. Unrelated to this, the topics list rolls its page counter back when loading a page past page 1 fails, so the failed page is requested again on the next scroll. It comes with its own test.